The codebase is full of redundant casts. Values that are already typed by generics get cast again anyway. ResponseEntity<String>.getBody() is cast to String, the result of ArrayUtils.addAll is cast to MediaCollection[], and list elements from List<String> are cast to String. These casts trigger compiler and IDE warnings. They hide the real type information, and they make readers wonder whether a conversion is actually happening. The cleanup should drop the unnecessary casts across the affected classes while leaving behaviour exactly the same, so that warnings go down and the code reads as plainly as its types allow.

In StandardInsight, three REST calls to the library service (getMyMediaCount, getMyMediaDetails and getMyMedia) fetch a ResponseEntity<String>. Each then casts result.getBody() to String before passing it to StringUtils.isNotBlank and to the JSONObject or JSONArray constructor. Because the entity is parameterized with String, getBody() already returns String, so the cast adds nothing. In the collection-ordering code, collList is grown with a spacer via ArrayUtils.addAll and the result is cast to MediaCollection[]. That cast is probably redundant only if the ArrayUtils in use has a generic addAll, which the commons-lang3 version does. I need to check the import before removing it, because the older commons-lang ArrayUtils returns Object[] and that code would stop compiling.

I will only delete casts that the static type already guarantees, not change any logic. Deleting a redundant cast compiles to identical behaviour. The string body still goes to the same JSON constructors, and the zero-return path in getMyMediaCount when the body is blank stays as it is. I will not touch the surrounding try/catch or the Integer.parseInt on the "total" field, even though they deserve a look separately.

The same pattern runs through other classes, and each case needs the same check that the declared type makes the cast a no-op. Examples are getMediaIds() elements, getCollectionsInContext results, request.getParameter, and the leafNumbers/pageWidths lists in IIIFController. Some casts have to stay. Where a raw Object comes out of a map, as with bookDetails.get(...), the cast on that value remains, while with sr.getResults(i).get(...) the outer String cast remains; only the layer that is truly redundant goes. The test here is simply that the build compiles cleanly and the existing behaviour tests for media counts, media lists and collection ordering pass unchanged.